The change-name screen is out of step with the other profile-editing screens. It still shows and hides its loading indicator through `showLoading`/`hideLoading`. It applies error padding and error text through Kotlin extension imports from an `extensions` package. The sibling screens (website, creator URL, profile settings) use `showProgress`/`dismissProgress` and the shared `ViewUtils` helpers. The name screen should use the same shared helpers and loading calls so the profile screens stay consistent. What the user sees must not change.

Today `ChangeNameFragment` calls `showLoading()` when the save text is tapped. It calls `hideLoading()` on every emission of `viewModel.result`, and only a SUCCESS status hides the keyboard and closes the screen. It pads the name field's error area with the extension `layName.adjustErrorPadding()`. It sets or clears the error with `layName.setErrorText(...)`, both imported from `extensions`. The other profile screens are switching to `dismissProgress`/`showProgress` and to `ViewUtils.adjustErrorPadding(view)` and `ViewUtils.setErrorText(view, text)` from `app.deeplink`. Leaving this fragment on the old names probably leaves it pointing at helpers that are going away.

I keep the calls one-for-one rather than reworking the logic. Progress is shown on the save click and dismissed on every result regardless of status. The `inputValue == originalName` branch clears the error through `ViewUtils.setErrorText(binding.layName, null)` and does not enable `counterText`. The valid-and-different branch clears the error and enables save. The `showError` extension in the companion object keeps its signature and only swaps its body to the `ViewUtils` call. That way the rule-violation path through `R.string.change_name_input_rule` still shows the same message.

I also change `binding.fragment = this` to `binding.setFragment(this)`. This matches the other fragments, and with a generated data-binding setter it should do the same thing. Other screens make the same moves, so the `extensions` imports can go. Whether anything else still imports that package needs a look.

A test should pin down four things:
- Tapping save shows progress, and any `result` status dismisses it.
- Only SUCCESS finishes the screen.
- Typing the original name leaves no error and save disabled.
- A name that breaks the rule shows the rule message under the field.